When an event row in a group's topic list is opened, the topic screen gets the wrong state. A running event shows as finished, and a finished one shows as running. The state passed on should match what the event list itself shows for the same flags.

In the GroupFragment row handler, an event item sends TopicActivity a "state" string built from startedFlag and endFlag. A startedFlag below 0 gives "0". Otherwise, an endFlag above 0 gives "1", and anything else gives "2". The comment says missing flags, stored as "0", end up as "2". ActivityTVAdapter probably uses "1" for 进行中 (in progress) and "2" for 已结束 (finished), and the Activities model says endFlag > 0 means ended. So the two non-zero branches are swapped. The "0" (not started) case is correct.

The fix is to swap the two strings in the inner branch and rewrite the comment to state the mapping in the adapter's terms. One edge case changes: missing flags parse to 0, so an event with no flags now maps to "1" (in progress) instead of "2". The new search and collect screens read "state" from server rows, and they probably need a look to confirm the server uses the same meaning. A test should check that startedFlag -1 gives "0", that 1 with endFlag 1 gives "2", and that 1 with 0 gives "1".